In the lease order screens, transparent drawables are built from a bare 0 passed to ColorDrawable. Readers must know that 0 means fully transparent ARGB. These spots should state the intent plainly so the code reads clearly. Nothing on screen should change.

In LeaseOrderActivity, each RadioButton built in the loop gets setButtonDrawable(new ColorDrawable(0)) to hide the default radio circle. The dialog in LeaseOrderDetailsActivity does the same with new ColorDrawable(0) as its window background, so the rounded content view shows through. The 0 works because it is the ARGB value for fully transparent. It is still a magic number, though, and someone might "fix" it to a real colour without knowing why it is there.

I'll use Color.TRANSPARENT in both places and import android.graphics.Color. The constant equals 0, so nothing changes when the app runs. I considered a transparent colour resource from a file, but that means a resource lookup and adds nothing. Other screens may repeat the pattern and are probably worth a search. There's nothing new to test. A quick look should confirm the radio buttons still show no indicator and the dialog still has no background.